Uploads always go to one fixed endpoint, so they cannot be pointed at a staging or test server the way the backend address soon can be. The upload form also sends an incomplete "image/" content type for a JPEG file. Uploads should be redirectable and correctly typed.

Right now the upload request in UploadModel always posts its multipart form to a hard-coded upload URL. The form sends key, policy, signature and a Content-Type field of just "image/", yet the file part is always named file.jpg. That bare type is probably why the storage side mislabels or refuses the object. Since the file is always a JPEG, the right fix is to send the full "image/jpeg" rather than derive a type from the stream.

For the endpoint, I follow the pattern the backend URL is getting: a JVM system property, with the current address as its default. That way nothing changes when the property is unset. I read the property inside the upload call rather than in a top-level val, so a test can set it before each request. The listener and closure types are changing elsewhere, and those call sites still need a look. A test should set the property and check the request URL it produces, check the default when the property is unset, and check that the multipart Content-Type part equals "image/jpeg".